The slide card composables pass raw numeric resource IDs such as 2131558483 to the string lookup instead of referring to the string resources by name. A reader cannot tell which text a card shows without looking the number up. The numbers also break silently if resource IDs are reassigned, because nothing ties them to the strings they are meant to load. I want these cards, and the similar screens in other packages, to refer to their strings by resource name. What appears on screen should stay exactly the same.

In CardLambda, each looked-up string comes from C.h_2.R with an integer literal and the composer. There is the card label, the hint below it, the attendance date label and the "change" action text. Every call site hard-codes the integer, and the file never imports the app's generated resource class. The numbers carry no meaning of their own. A reviewer reading a call like r0.g3_2.b(C.h_2.R(2131558763, composer), ...) has no way to know it is the class code hint. If resources are regenerated and that ID moves, the card shows the wrong text or fails at lookup, and nothing catches it at compile time.

The fix is to import com.obdalia.teacher.R and replace each literal with its named field. Going by how the strings are used, 2131558483 is probably R.string.class_code, 2131558763 probably class_code_hint, 2131558446 attendance_date, and 2131558478 change. These should be confirmed against the generated R class, not taken on trust. The 2131558483 mapping has the most support, because several other composables use that same number for the class code. One option is to keep the literals and add comments. I would rather not. Comments drift, while a named field is checked by the compiler and follows any renumbering.

Only the first argument of each lookup changes. The Text calls keep their colours, typography slots such as .m, .l and .n, the fontWeight, and the masks 65502, 65498 and 65530. The 196608 flag and the existing comments about which bits stay clear also stay as they are, because none of them depend on which string is loaded. Group nesting stays the same too. The V() and p(true) pairs, and the composer.L() else branch, are untouched, so recomposition keys do not shift. The main edge case is an ID that does not match its intended name. Swapping in the wrong R field would compile cleanly and show the wrong text, so each mapping needs a careful check.

The same replacement applies elsewhere. CardContentLambda, SessionCardContent, InfoCard and LoginButton all use the same literal pattern, including formatted lookups through C.h_2.S for slide and viewer counts. Each needs the R import and named fields, and the 2131558483 calls should all become class_code. Other files probably use the same pattern and still need a look.

For testing, a Compose UI test or screenshot test on the card should check that the rendered label, hint, date label and change text match the English resource values. That pins down both that each mapping is correct and that nothing changed visibly. A build with a regenerated resource table would also show the code no longer depends on fixed ID values.